The trainer video detail screen is written against player and action-bar calls with unclear names: single-letter methods like `a`, `b`, `f`, `w` and `z`, and types like `v0`, `y`, `r`, `n` and `h0`. Nobody can tell from the code what creates the player, prepares the video, seeks, pauses or releases it, or how the toolbar is configured. This makes the screen hard to maintain and tied to library internals. The behaviour should stay exactly the same, but the screen should read in terms of the libraries' public, named API.

Right now the activity keeps a `v0` player. It builds the player with `y.a(this, trackSelector)` and builds a data source factory `r` from a user-agent string produced by `h0.a`. It wraps the URI in an `n` media source via `n.b_2(...).a(uri)` and hands that to `player.a(mediaSource)`. Later it calls `player.a(long)` to restore position, `player.b(true/false)` in `onStart`/`onPause`, `player.z()` in `onDestroy`, and `getPlayer().w()` when saving state. The toolbar setup does the same thing with `getActionBarHelper().f/d/e/b`. The overloaded `a` is the worst case: the same name means "prepare with this source" in one place and "seek to this position" in another, and only the argument type tells them apart.

I'm replacing each call with the named ExoPlayer API it corresponds to. The player becomes a `SimpleExoPlayer` built through `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. `DefaultTrackSelector` now takes the context. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, appName)`. The media source becomes a `ProgressiveMediaSource` created by its `Factory` from `MediaItem.fromUri(uri)`. The lifecycle calls become `prepare`, `seekTo`, `setPlayWhenReady`, `release` and `getCurrentPosition`. For the action bar, `f`, `d`, `e` and `b` map onto `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, with the same `true` arguments and the same back drawable.

I could introduce a small player wrapper, or restructure preparation around `setMediaItem`. I'd rather keep the shape of `onCreate` untouched: the four numbered comment steps, then the same lifecycle hooks. That way the only difference is naming and the behaviour is easy to compare. `player.prepare(mediaSource)` with a source object is probably on a deprecation path in newer ExoPlayer releases. I need to check that it compiles against the version the build actually pulls in, and that the `MediaItem`-based factory method exists there. The odd `uri.toString()` call does nothing; I'm leaving it, since removing it isn't part of this task.

Edge cases mostly concern state restoration. The restore only runs when `savedInstanceState` is non-null, and it falls back to 0 when the key is missing. That must stay a `seekTo` on the same player. In `onSaveInstanceState` the position is read through `binding.player.getPlayer()`, not the field. The comment there says that is the player created in `onCreate`, so `getCurrentPosition()` on it should equal the field's position. `release()` still runs after `super.onDestroy()`. `onPause` and `onStart` must keep passing `false` and `true` respectively, so playback stops when the screen is paused and resumes when it starts.

The same unclear action-bar and loader calls appear in other screens. `VirtualTrainingDetailActivity`, `ClassicalChallengeDetailActivity` and `LeaderboardActivity` need the same action-bar renaming. The loader callbacks there and in `ClassicalChallengeFragment` need to move to `LoaderManager.LoaderCallbacks`, `Loader`, `initLoader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with the androidx loader imports. These go together so the project builds consistently. The Gradle dependency versions for ExoPlayer and androidx loader still need a look to confirm these names resolve.

A test should pin down behaviour, not names. It should cover four things:
- A video position saved before recreation is the one the player seeks to afterwards, and a bundle without the key yields position 0.
- Play-when-ready is false after `onPause` and true after `onStart`.
- The player is released on destroy.
- The toolbar shows the up arrow with the back-dark indicator and the exercise name as its title.